The order-evaluation adapter encodes review grades as bare numbers. Good is 3, medium is 2 and bad is 1. These numbers appear in the default set up for each goods row, in the check that picks each rating icon, and in the three click handlers. A reader has to rely on a comment to know what 3 means, and one mistyped digit would quietly send the wrong grade or highlight the wrong icon. The grades should be written in terms of the protocol's named review grades, with behaviour unchanged: the same values sent, the same default and the same icons.

Today, when the adapter is built with the flag set, it creates one ORDER_REVIEW per goods item with grade set to 3 and goods set to the item id. In getView, it reads the row's stored grade. It shows the good, medium or bad icon as selected when the grade is 3, 2 or 1. The three click listeners write 3, 2 or 1 into ecaluateGrade for that position and swap the icons. The meaning of those digits lives only in comments above and inside the listeners and in the note about the constructor default.

The problem is not a bug in behaviour. The same magic numbers are repeated in seven places across the constructor, the binding and the listeners. Nothing ties them to what the server expects. If the protocol ever renumbers grades, or someone edits one site and not the others, a row could store one value while highlighting another icon. Related screens are getting the same cleanup: the sort value, the order-confirm type, the cancel default and the recommend type. So this adapter should follow suit.

The protocol package already provides ORDER_REVIEW and ORDER_GOODS, and it has an ENUM_REVIEW_GRADE with GOOD, MEDIUM and BAD, each exposing value(). That is the natural source, because it is where the wire format is defined. I prefer it over adding private int constants to the adapter, which would duplicate the protocol and could drift from it. I also prefer it over changing ORDER_REVIEW.grade to hold the enum, which would ripple into serialization and every other user of that field. Keeping grade as an int and comparing it against value() changes only this file plus one import. Before relying on it, I need to check that GOOD, MEDIUM and BAD really map to 3, 2 and 1. If they do not, the change would alter what gets submitted, so this check matters most.

Edge cases are limited. The binding compares ints with ==, which stays correct because value() returns the primitive the field holds. A grade outside the three values still leaves every icon unselected, as before. The default only applies when the flag is true, and that path is untouched apart from the constant. The listeners still capture position and holder the same way, so recycling behaviour does not change.

Nothing else in the adapter needs to move. The comments saying the default is 3 and listing "good 3, medium 2, bad 1" remain accurate if the enum values match, and they still help a reader. Any other code that reads ORDER_REVIEW.grade, probably the submit path in the evaluate activity, deserves a look for the same literals, but it can stay as it is for this change.

A test should pin down three things. A freshly constructed adapter with the flag set gives every review a grade equal to GOOD's value. Clicking good, medium and bad stores GOOD, MEDIUM and BAD values for that position. Binding a row with each grade selects exactly one matching icon. A small assertion that those values are 3, 2 and 1 would also catch any mismatch between the enum and what the server expects.